Under Robolectric, the test application has two problems. An uncaught exception on a background thread can make the analytics SDK's crash handler exit the whole test JVM. Windows left open by one test (dialogs, bottom sheets, activity windows) can still run frames during the next test. Tests need to stay isolated, and a single crash must not kill the whole run.

Today TestClashApplication.onCreate resets a few singletons by reflection, clears Subscribers.instance and UserSession.instance, then initialises FirebaseApp and FacebookSdk before calling super.onCreate(). On a real device the runtime installs a default uncaught-exception handler that logs the crash. The analytics SDK probably chains to that handler, and when it finds none it exits the JVM. So before FirebaseApp.initializeApp I install a default handler that prints the thread name and stack trace to stderr, but only if none is set. That way a handler already installed is never replaced. This works better than trying to stop the SDK from installing its own handler.

For leaks between tests, Robolectric calls onTerminate at the end of each test. There I take WindowManagerGlobal, map each name in viewRootNames to its root view, and remove each one immediately. I wrap every removal in runCatching so one bad window does not stop the others from closing. Then I call super.onTerminate(). The new chat-menu tests show dialogs and bottom sheets, so the test to write is two dialog tests run one after the other, where the second one should not see anything left over from the first.